The image-selection result handler in the edit-shop-info screen decides which preview and field to update by checking raw numbers 3, 4 and 5. These match the named request codes only by coincidence. Changing a code would silently break the head image, logo or business card update. The handler should rely on the named codes.

When an image comes back, the handler decodes a bitmap for the preview and reads the URL to submit. It then compares requestCode against the bare literals 3, 4 and 5 to pick the target. Those targets are the shop head image, the QR/logo image and the business card. A comment says the literals equal headimgRequestCode, logoRequestCode and businessCardRequestCode. Nothing in the code enforces that, so the two can drift apart if someone edits one side.

The fix is to compare against those same fields, which are presumably the values passed when the picker is launched. The explanatory comment then has no purpose and goes away. I'll keep the three independent if-blocks rather than restructure them, so behaviour is unchanged as long as the values still match. I still need to confirm the launch sites pass those fields and not literals. A test should check that each code updates only its own image view and entity field.